The game screen repeats values that are already defined elsewhere. The letters file name is typed out again instead of using the shared one, the old-Android check compares against a bare API number, and the fallback card text size is a literal 30 instead of the screen's size constant. The letter-validity check also carries a needless flag. These copies can drift apart. The values should come from one place and the check should read plainly, with behaviour unchanged.

In GameActivity, filenameLetters is set to the literal "letters", while MainActivity already exposes filenameLetters. The same class already reads filename from MainActivity.filenameAdult, so taking both from MainActivity is the consistent fix. If the two names ever diverged, this screen would read or write a different file from the main screen. I still need to confirm that MainActivity.filenameLetters currently holds "letters", so that no saved data ends up orphaned. The oldAndroid flag compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is that same level and says what the check is for, and the doc comment already mentions "below API 11".

checkIfValidLetter keeps an isOk variable that is true by default, set to false in one branch and returned right away. Returning true or false directly is equivalent. The branches stay as they are: a null slot stores the letter and accepts it, a matching slot rejects it, and a full buffer overwrites at LastPlace and advances it. A test should pin down that a repeated letter is rejected while it is still in LastSeven. It should also check that a new letter is accepted once the buffer is full, and that LastPlace wraps.

In the text-size branch, tmp3 and tmp4 fall back to 30 through a literal. The class already has CSIZE, so using it keeps the sizes in step. First I must check that CSIZE's value matches the size intended for this branch. If it differs, the cards will visibly change size.